The static view helpers in ViewUtils2 have the same names as Android's own View methods, such as setVisibility and setBackground, but take the value first and then one or more views. Call sites read like ordinary view calls and are easy to misread. Each helper's name should show that it applies the value to every view passed, and every caller should use the clearer names.

In this binder, applySheetStyle passes a rounded drawable and the sheet view to ViewUtils2.setBackground. The branch for login or payment success hides cardView through ViewUtils2.setVisibility(View.GONE, cardView). Both names copy View methods, so a reader skimming the code can take them for direct calls on a view. The reversed argument order and the varargs form only show on closer reading. CompanyDetailFragment, for example, passes two views to one setText call. I'm renaming the whole helper family to names ending in "All", such as setBackgroundAll, setVisibilityAll, setTextAll, setTextColorAll, setImageResAll and setBackgroundResAll. setDrawableRight becomes setRightDrawableRes.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. I'd rather move every caller at once. This binder, ProCommentListViewBinder, AudioBottomOperationBarViewBinder and CompanyDetailFragment all need updating, and so do the other callers in the project. The arguments and order stay the same, so the renamed helpers should probably behave exactly as before. How they handle null views in the varargs still needs a look. The build has to compile with no remaining references to the old names. A test should check that one call applies the value to every view passed.